The parceling code in ActionRequest stores its nullable collections in locals named `list` and `list2`. Those names say nothing about which collection each one holds, so the two write loops are hard to tell apart. Parcel output must stay exactly the same.

Inside `writeToParcel`, ActionRequest copies the mutable `items` and `values` properties into local vals. This lets Kotlin smart-cast them to non-null after the null check, and it also means each loop works on one stable reference. The code first writes the size, or -1 for a null collection. It then writes each item's class name and the item, or each string value. The locals are called `list` and `list2`, and "2" carries no meaning. I'll rename them `itemList` and `valueList`. The local copy still has to stay, because reading the property directly would lose the smart cast. The same kind of cleanup probably also belongs in similar parcel writers, for example the `f` local in ValueRounding.

This is only a rename. The order of writes, the -1 sentinel, and the loop bodies all stay exactly the same, so the wire format cannot change. A round-trip test is still worth having: write and read back a request with null items and values, one with empty collections, and one with several of each. The test should show that `tag`, `items` and `values` come back equal.